When the Garrovia assistant activity closes because its dialog is dismissed, it finishes without reporting a result. The home screen therefore cannot tell a completed assistant from one the user backed out of. The completed case should return a success result so home can reload its page, while a back press still reads as cancelled.

Right now NewGarroviaActivity's onDismiss just calls finish(). No result is ever set, so the caller sees the default cancelled result whether the user went through the assistant or pressed back. The fix is small: in onDismiss, call setResult(RESULT_OK) before finish(). The back press path does not go through onDismiss, so it stays cancelled without any extra handling. I add a short comment explaining that asymmetry so it isn't "fixed" later. Whether home actually reacts to RESULT_OK, meaning it launches this activity for a result and reloads on success, still needs a look in the launching code. That likely goes through AssistantDialogFragment.launchGarroviaActivity.

While I'm in this file, the view model lazy uses unclearly named helpers (j_2.p, g_2, a()). I switch it to kotlin's LazyKt.lazy, Lazy and getValue(), matching what other fragments now use. A test should pin down that dismissing the dialog finishes the activity with RESULT_OK, and that a back press yields RESULT_CANCELED.